This screen imports RefreshLayout, Gson, TypeToken, ApiClient, the API callbacks and the collection and decrypt utilities from short single-letter packages that are not where those classes live. It should reference the real library and app packages, so it builds alongside the other screens being moved to the same packages.

Today the file pulls RefreshLayout from e.c0.a.a.b, Gson and TypeToken from e.m.b and e.m.b.x, ApiClient and the callbacks from e.p.a.a.n and e.p.a.a.n.f, and CollectionUtils and DecryptUtils from e.p.a.a.s. Those package names are unclear and don't match the layout the neighbouring screens are switching to. The smart-refresh API lives under com.scwang.smartrefresh.layout.api, Gson under com.google.gson, and the app's own classes under com.eldero.cx.activity.network, network.callback and utils. I'll point each import at those packages and leave the class set unchanged.

The simple names here are already the readable ones, unlike the other screens that still have to rename j_2, d and a_2 in their bodies. So this file's body probably compiles as it is. I still need to check that it calls fromJson and getType rather than short method names. A build must pin this down, plus a check that the encrypted-response branch still parses into the same list as the plain branch.